The SPAB tab keeps failing in ways that leave data inconsistent. Mexal error replies that carry a message after "#ERR:" are parsed as JSON instead of being shown as errors. An unlinked product shifts the product, quantity and lot lists out of step. When a later step fails, unload documents already created on Mexal stay behind. A missing Mexal code aborts with no message. Product codes or lot fields containing an apostrophe break the tank queries. Reloaded movements show the wrong sign, the last tank's quantity, and a density even for products not measured in kg. All of this should behave correctly.

The result handler near the top treats a reply as an error only when it equals "#ERR:" exactly. Real errors carry a message after that prefix, so they fall through to strJsonToJSONArray and fail there. Switching the test to startsWith brings it in line with how the checkArtMexal reply is already checked with contains("#ERR:"). I am keeping the existing comment in step with the new condition.

In the unload path, prodotto2 goes into prodotto before checkArtMexal confirms the link. The comment already there admits the problem: when collegato is 0 or less, prodotto has one more entry than qta, lotto and lotto_qta, and every later index pairs the wrong values. I could pad the other three lists, but that would send an unlinked product onward. Moving the add inside the collegato > 0 branch keeps the four lists aligned by construction. Later, when checkArtMexal fails for prodotto5, the method returns after the unload document has already been written to Mexal. The same happens at the end when data_select reports an error. In both places I walk docsMX, split each entry on "|", and call deleteDocMexal with the series, the number and year floored to int, and the date reformatted from yyyymmdd to yyyy-mm-dd, before showing the alert. I reuse the exact decoding at both sites, so they have to stay in sync. The substring calls assume h[3] has at least eight characters, and the code assumes the number and year fields parse as doubles. It is probably worth checking how docsMX entries are built to confirm that.

When movements are reloaded into lista_1 to lista_5, massa is taken straight from sian_massa_volumica. The entry handlers only turn litres into kg through density for kg products. So I derive the unit from the product's category and use the density only when the unit is "kg", otherwise 0. Each ColumnTablePoolCompleta also receives qta, which the inner tank loop overwrites with each tank's qta_mov. The row therefore shows the last tank's quantity, and for unloads a positive sign. I pass the movement-level qta_mov instead. For the four "S" branches I negate litri and qta_mov so the rows read as positive amounts. For the "C"/"F" load branch the signs already come out positive, so I pass litri and qta_mov unchanged. I still need to confirm that qta_mov in that scope is the movement total and not something else.

The giacenzaVasi filters concatenate prodotto, num_prot, ente_cert and data_ido straight into the WHERE text. A code containing an apostrophe ends the literal early and the query fails. I escape backslashes first, then double single quotes, in every branch that builds the flg_gruppo='1' condition. The id-only fallback needs nothing.

Two smaller gaps remain. When getMXProdottoFromProdotto returns "#ERR", insert_update returns silently, so the user believes the operation went through. I add an error alert naming the product before returning. In the I1 scarico of prodotto2, the loop reads sian_cod_stato_fisico but never massa, so the old value is used. I read sian_massa_volumica in the same loop.

A test should check several things. A "#ERR: something" reply must show the alert and leave lista_operazioni alone. An unlinked product must add nothing to any of the four lists. A failure after the unload document exists must call deleteDocMexal once per docsMX entry with the reformatted date. A product code containing an apostrophe must load its tank stock. A reloaded unload split over two tanks must show the movement's total as a positive figure, with density 0 for a litre-based product.